Call sites still read the current user through the Java-style getter `AppPreferences.getCurrentUser()`. These reads should use the Kotlin property form `AppPreferences.currentUser` throughout, including the VIP check in the voice-play listener of `FirstAidKitFragment`. Behaviour must not change, and the codebase should read consistently.

In `FirstAidKitFragment`, the `voicePlayListener` first checks whether the user is not a VIP and, if so, opens the VIP page via `RouterUtils.openVipPage`. That check reads the user through `AppPreferences.getCurrentUser().isVip()`. The same getter-call pattern appears in many other places: the OCR view model, the TTS and record observers, the request beans that build `usertoken`, and `UserRepositoryImpl`. Since `AppPreferences` exposes the user as a property, probably backed by that getter, Kotlin code should read it idiomatically as `currentUser`.

The change is a mechanical rename at each call site. I keep `isVip()` and `isVip` exactly as each site already has them, so no condition or branch moves. I should make sure no `getCurrentUser()` callers remain once the property is the only way in. A test of the listener should pin down that a non-VIP user is still routed to the VIP page and a VIP user falls through to the `else` branch.